The remote access logs screen content no longer fits the shared scaffold and state conventions. TLTScaffold now takes its top bar through an `appBar` slot, not `header`. The logs count and pop-up state can legitimately be absent, so they have to be nullable. The body composable also needs a clearer name. The screen should compile and render its header and log list as before.

ComposeContent takes State holders and passes them down unread, so reads happen inside ComposeHeader and the body. Today it declares `logsCountState` as `State<Int>` and `popUp` as `State<PopUp>`, hands the header to TLTScaffold's `header` slot, and renders the list through `ComposeBody`. The other screens being migrated (the mobile device logs, the task manager, the remote access list) move to `State<PopUp?>` and to an `appBar` slot, and the mobile device logs and the remote access list also move to `State<Int?>`. This class has to match. Otherwise the view model's nullable flows won't feed it, and the scaffold call won't compile.

The change here is small. I widen the two constructor types to nullable and pass the header through `appBar = { ComposeHeader(viewModel, logsCountState) }`. I also rename the body call to `RemoteAccessLogsListContent` and update the KDoc that names it. Keeping the State objects unread in `invoke()` still matters, so I don't unwrap them here. ComposeHeader and RemoteAccessLogsListContent probably need their parameter types widened too, and they need to handle null. A null count should hide the count, and a null pop-up should show nothing. I still need to confirm that in those files. A test should pin down that the header renders with a null count and that no pop-up appears when popUp is null.